Image-handling helpers are spread across two utility classes, FileUtils and FileUtils2. Every screen that uploads, previews or scales a picture has to import the second one. The image checks, copying, compression and bitmap decoding should live in the main FileUtils class, so that callers use a single utility entry point. This keeps the utils package easier to follow and maintain.

In this activity, the upload path first rejects non-images with FileUtils2.isImageFile and shows msg_must_image_file. It then builds a temp path by inserting "_temp" before the extension and calls FileUtils2.copyFile. If that copy returns false, it dismisses progressDialog. Other screens rely on other FileUtils2 members: compressToFile, copyImage, getBitmap, decodeBitmap and scaleBitmap. I am moving the image helpers into FileUtils (isImageFile, compressToFile, copyImage, getBitmap, decodeBitmap, scaleBitmap). I am not building a second class on top of FileUtils. For this file the work is an import swap plus the two call sites.

One point needs checking. copyFile is not among the image helpers I am adding to FileUtils. I have to confirm that FileUtils already has a copyFile(String, String) that returns boolean and behaves the same: it should report failure the same way, so the dismiss-then-continue flow here stays intact. If FileUtils has it, this call site keeps its meaning. The same swap applies to the other activities, the adapter and the avatar callback. A test should pin down two things. isImageFile returns false for an empty path and for a non-image file. copyFile returns false when the source is missing, so the dialog-dismiss branch still fires.